In the comment list, rows sometimes show another comment's content. A reply with no reply text, no attachments, no modified time, or no name can display the previous row's user name, comment text, attachment image or time. The list should show each comment exactly as it is, leaving those parts blank or hidden when the reply lacks them, so readers aren't misled.

The bind logic in CommentListAdapter writes the name, comment, attachment and time into the holder only when data is present. The user name is filled in only under its existing condition, and tvComment is made VISIBLE and filled only for non-empty reply text. The attachment view is set only when getTrbTopicsReplyAttachments() is non-empty, and tvTime is set only when getModifiedTime() is non-null; its comment even says the field is left untouched otherwise. RecyclerView reuses holders, so any view not written on a given bind keeps whatever the last bound reply put there. That is the cause of the stale content.

I am adding an else branch at each of those spots. It clears tvUserName and tvTime with an empty string and sets tvComment and attachment to GONE. Hiding, rather than setting empty text, collapses rows that have no comment body or image. I am also updating the tvTime comment to say the field is cleared. Because the reset now hides the views, each positive path must set visibility back. The comment branch already sets VISIBLE, but I still need to check that the attachment branch makes the view VISIBLE, or a reused holder would keep it hidden. A test should bind a holder with a fully populated reply and then rebind it with a reply missing each field. It should check that the name and time are empty, the comment and attachment are GONE, and that rebinding a full reply shows them again.